The HGZClient sign-in test checks that the mobile number is stored and that the push token reaches the server. It does not check that the floating-window service starts once the user is signed in, so a regression there would pass unnoticed. The test should cover that too.

The existing test finishes its sign-in flow and asserts three things: the "curmobileno" preference holds 13800000003, AppState is populated, and OfficeServer.state().signedIn maps "1003" to "push-token". Starting ShowWindowService is probably part of the same post-login work, but nothing in the test checks it. If that call were dropped, the test would still go green.

Robolectric records startService calls on the application shadow. I will read getNextStartedService() after the other asserts and compare its component class name with ShowWindowService.class.getName(). Comparing by name keeps the check strict without relying on Intent equality. This needs Intent and ShowWindowService imports. I need not confirm that the service is started from the application context and not from some activity, since the shadow lookup sees starts from either. If it is null, the NPE at getComponent would be a clear failure in any case. No production code has to change for this.